On the own profile screen (dashboard tile 8), the qualifications-and-skills tab doesn't come up with the employee's data. The profile fragment reads that page's views by name (qualification type, name and institute, from and to dates, skill category, name and description, the counts and the two buttons). But the binding behind educational_info_layout only offers anonymous image and text fields, and the fragment inflates a different layout. The educational tab should show the signed-in employee's qualifications and skills from GET /profile, just as the personal-info tab shows designation and reporting person.

Today MapRequestTravelFlagged extends ViewDataBinding directly. It stores the fourteen views DetailsScreenBinding hands up as image1, image2 and text1 to text12, in the order they arrive, and nothing says which view is which. ProfileDetailFragment works against a named binding, ProfileDetailBinding, with fields such as qualificationName and skillsCount. So the binding this class produces is not of the type the fragment reads. The fragment also inflates R.layout.profile_detail instead of educational_info_layout, so nothing ties the two together.

I plan to make this class extend ProfileDetailBinding. The constructor keeps the positional order DetailsScreenBinding already uses, with each parameter renamed for the view it receives. It then forwards them in the order ProfileDetailBinding's constructor expects. The other way the code suggests is to add named fields here or rename the fragment's fields, but that leaves two parallel descriptions of the same page. ListLayoutBindingBase gets the same treatment for personal_info_layout, so both tabs follow one pattern.

The risky part is the mapping. The incoming order is not the layout order: button, title, skills title, skills button, then "from", count, institute, type, and so on, ending with qualificationTo. A slip would fill one label silently with another's text. I'll record the layout slots in the class comment so the mapping can be checked. I also need to look at ProfileDetailBinding's constructor signature and confirm that ProfileDetailFragment now inflates educational_info_layout.

ProfileTest should wait for the two tabs and check the subtitle name. It should fetch the bindings of tab 0 and tab 1 with DataBindingUtil.getBinding, then assert the designation, the reporting person and that qualificationName reads "BSc Computer Science". That test fails if the type or the qualificationName mapping is wrong.